The countdown timer inside the join-contest-with-code screen is hard to read and maintain. Its constructor and tick callback take parameters named `j` and `j2`. Its formatted pieces sit in variables called `str` through `str4`. Each branch copies `timerText` into a throwaway local `TextView` before calling `setText`. Anyone reading it has to work out what each value means. Please make the code self-describing with meaningful names and no redundant locals. The timer text shown to users, the branch conditions and the arithmetic must stay exactly as they are.

`ContestCountdownTimer` extends `CountDownTimer`. Its constructor passes `j` and `j2` straight to super, so they are the total duration and the tick interval in milliseconds. `onTick(long j)` receives the milliseconds remaining. When that value is above zero, the method computes days, seconds, minutes and hours. Hours is `days * 24` plus the hour-of-day remainder. It formats seconds, minutes and hours with a "00" `DecimalFormat`, and days with `String.valueOf`. It then picks one message. With days above zero it shows "N days left". With hours and minutes both zero it shows seconds. With hours zero and minutes above zero it shows minutes and seconds. Otherwise it shows hours and minutes. When the remaining time is not above zero it shows `R.string.zero_sec_left`. Every branch first assigns `timerText` to a local `TextView` (`textView`, `textView2`, `textView3`) and calls `setText` on that, which adds nothing.

I'll rename the parameters to `millisInFuture`, `countDownInterval` and `millisUntilFinished`, matching the names the framework's `CountDownTimer` uses for these values. The strings become `daysText`, `secondsText`, `minutesText` and `hoursText`. Each branch will call `timerText.setText` directly. I'm deliberately not restructuring the logic, for example by dropping the `days * 24` term, which only matters when days is positive and then hours isn't displayed. Keeping the arithmetic and conditions byte-for-byte identical makes this a pure readability change that is easy to verify. The existing explanatory comment still refers to `j`, so I'll reword it to talk about milliseconds and keep its worked example.

Edge cases stay as they are. A tick at exactly zero still falls into the else branch. The `UiHelpers` calls keep the same arguments in the same order, just with the new names. I need to watch that `secondsText` goes to the seconds branches and `minutesText` and `hoursText` go to the hours branch, because swapping any of the old `str2`, `str3` or `str4` would silently change the output. Since the timer is an inner class reading the activity's `timerText`, nothing outside it needs to change. Callers of the constructor pass positional arguments and are unaffected.

A test should pin the text for representative inputs. 93,784,000 ms should show "1 days left". 65,000 ms should show "01m 05s left". 4,000 ms should show "04 sec left". 3,660,000 ms should show "01h 01m left". Zero should show the zero-seconds string. Those cases should produce the same output before and after the rename.